WidgetReceiver, which drives the speed needle and widget icon colours, no longer builds. It still imports FontLoader from its old utils package and calls its tint method. It reads MyMethods.updateFrequency and calls a one-letter method on the fragment's broadcast manager. Those fragments now hold an AndroidX LocalBroadcastManager, and the other receivers and fragments already use the new names. WidgetReceiver needs to match them so the app compiles again. Needle sweeps, colour tinting and leaving edit mode must behave exactly as they do today.

The receiver handles three kinds of message for its fragment. For speed updates, it bounds-checks the index k against fragment.angles. It tints fragment.arrow with a colour blended toward red by i over maxSpeed. Then it starts needleAnimator with a duration of 1000 divided by a MyMethods field. For an "exit_edit_mode" type, it unregisters the fragment's colorReceiver. For a "color_widget" tip, it tints either the "km_speed" or the "m_speed" icon. The colour comes from the "color" extra, falling back to the saved "color_widget" preference. Every tint goes through a static FontLoader method that takes the view, the colour and the theme resources from Speed_Activity.

The build breaks because the code around this receiver has moved on. The fragments it talks to, such as SpeedFragment and ModuleWidgetFragment2, now declare broadcastManager as androidx LocalBroadcastManager, obtained with getInstance. The opaque d call therefore no longer resolves. Its real name is unregisterReceiver, which is what the edit-mode branch means. FontLoader is imported from fonts in the other files that use it. The tint helper now goes by applyColor, and the MyMethods field that scales the needle animation is animatorScale. I could keep a small adapter under the old names, but that would leave two spellings of the same thing. Renaming the call sites here keeps the receiver in line with the rest of the code.

Behaviour should not change at all. The bounds check on k stays as it is, so speeds past full scale are still dropped, as is every update when angles is empty. The blend ratio and the red target stay the same. The duration is still 1000 divided by a MyMethods value. I need to confirm that animatorScale holds the same meaning and value the old field did; otherwise the needle sweep timing shifts. The nearby comment, which works through the example of a value of 2 giving 500 ms, names the old field, so it needs a look too. The colour-extra fallback and the km/mi tag lookup are untouched.

Beyond this file, other call sites of the old FontLoader location and method name, and any remaining one-letter broadcast manager calls, probably still need updating. The build will find them. A test should show three things. An in-range speed update tints the arrow and starts the animator with the expected duration. An out-of-range k does nothing. An "exit_edit_mode" message actually unregisters colorReceiver, so later colour broadcasts no longer reach the fragment.